Every lookup of a model through the repository manager's model map casts the result to ModelInfo. Now that the map is typed to hold ModelInfo values, these casts are redundant noise that can hide real type mismatches. They should go everywhere, with behaviour unchanged.

In MenuProcessor, both the loop over modelIdSet and the default-description path look up `repman.getModelMap().get(...)` and immediately cast to ModelInfo. The same pattern repeats in the command classes (Acl, Action, Describe, ReverseLink, Layout, Field, Mail, Find, Extract), in the Describe*ProcessorResult classes and in SpecAggregator. It probably dates from when the map was a raw or Object-valued Map. With `getModelMap()` now returning a map whose values are ModelInfo, the cast does nothing. It also keeps the compiler from flagging the call if someone later changes the map type.

I'm only dropping the cast and leaving the call sites as they are. I'm not adding a typed helper on RepositoryManager, because the direct `get` reads clearly once it's generic. Null handling stays exactly as it is. The commands still check for null, most of them report "desc.model.notfound" while FindCommand skips silently, and MenuProcessor still assumes the id comes from the map. There is no runtime change, so the compile is the real test. Existing tests over menu and describe output should stay unchanged.